Logging in to an SFTP server with a private key is hard to get right today. The key field on the server form takes only a single line, but a private key is a multi-line block, so a pasted key loses its line breaks. Nothing checks the flow where a key needs a passphrase that was not saved: the app should ask for it, then open the listing. The server list tests also open the workspace menu before the explorer has named it, which can make them fail at random. Key login should work and be covered by a test.

Today the `Field` helper in the server form always builds a `BasicTextField` with `singleLine = true`. That suits the name, host, password and folder fields. The private key field uses the same helper, though, and a private key is a multi-line block of text. As a single-line field it cannot hold the line breaks that mark the key's begin and end lines and its body, so what gets saved is probably not a key the SSH library can read. The fix I want is a `singleLine` parameter on `Field` that defaults to true, with only the "serverKey" field passing false. Every other field keeps its behaviour, and the change stays small. I don't want a separate composable just for the key.

On the test side, the SFTP server in `CloudScreenTest` is set up with a password authenticator only. To exercise key login I need a key pair known to both sides. I'll generate an RSA key pair with JSch at 2048 bits. I'll write its public half in authorized-keys form and parse it with `AuthorizedKeyEntry` into a `PublicKey`, then register a publickey authenticator that accepts `USER` when `KeyUtils.compareKeys` matches. Using JSch to make the key means the private key text is in the format the app's own client stack most likely expects. The password authenticator stays, so the existing password tests are unaffected. JUnit builds a new test instance per test, so each test generates a fresh key. That costs a little time but keeps the tests independent.

The new test writes the private key encrypted with a `PASSPHRASE` constant. It adds an SFTP server, switches the auth choice to "Key" and pastes the key into "serverKey". The "Key" option may sit below the visible part of the form, so I'll scroll to it before clicking, which is why `performScrollTo` is needed. I'll then fill the name and port through the existing `fill` helper. I'm passing an empty string as its last argument, probably so that no secret is stored and the passphrase has to be asked for later. That needs a look at what `fill` writes into which field.

The behaviour to pin down is this. Choosing "Keyed" from the workspace menu shows "Enter the passphrase of the key". Entering the phrase through the existing `logIn` helper then shows "sftp.txt", which proves the key was read intact and accepted. If the key field still dropped line breaks, this would fail at the listing step, so the test covers the form fix too.

I've also seen that `openServers` opens the drawer and picks "Device storage ▾" right away. The explorer only gives its workspace that name once it has read the list. Before then the node may not exist yet, and the click can miss. Waiting for "Device storage ▾" before calling `choose` removes that race for every test that goes through `openServers`, including the new one. I'll leave a short comment there, because the wait looks redundant unless you know why it's needed.

One edge case I want to keep in mind is that `performTextInput` on a multi-line field must keep the newlines of the key. That only holds once `singleLine` is false, so the form change and the test have to go in together. The passphrase field itself keeps `secret = true` and stays single-line.